Several public setters on VideoContainer have parameter names that do not match what they do. setAutoplay takes a parameter called loop, setControls one called muted, setPlaybackRate one called volume, setLoop one called canEnd, setMuted one called canUpdateTime, setInitialTime one called bufferedPosition, and showFullscreen one called duration even though it is passed on as a fullscreen orientation. setCanEnd and setCanUpdateTime use names with a stray "2" suffix. This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it actually means. No behaviour should change.

Each of these methods is a thin forwarder. setAutoplay passes its argument to videoView.setPlayWhenReady, setControls to setControlsVisible, setPlaybackRate to videoView.setPlaybackRate, setLoop to setLooping, setMuted to videoView.setMuted, and setInitialTime to videoView.setInitialTime. showFullscreen hands its int to fullscreenDialog.attachView alongside the view. setCanEnd and setCanUpdateTime call ensureEvents and then forward to eventDispatcher. The logic is right. The problem is only the parameter names, which look as if they were shuffled among neighbouring methods. A reader sees setPlaybackRate(float volume) and reasonably wonders whether volume is being set. showFullscreen(int duration) suggests a time span, when the value goes to attachView and most likely selects orientation.

The fix is to rename each parameter after the thing it controls: autoplay, visible, rate, loop, muted, time and orientation. I drop the "2" suffix in setCanEnd and setCanUpdateTime. The suffix probably exists to avoid clashing with a field of the same name. Neither method touches such a field, though, so a local parameter that shadows one is harmless here. Before settling on names I need to check whether the class declares fields called canEnd or canUpdateTime, and make sure no method body uses the bare name expecting the field. For orientation I picked the name from how the value is used. Whether attachView really treats it as an orientation is an inference I should confirm against that method's signature.

I am not changing the method names, the types or the callees, for example renaming setControls to setControlsVisible. These are probably part of an exposed API that other code calls by name, so changing them would break callers. Java parameter names are not part of the binary or source contract for callers, so renaming parameters is fully local to this file. Nothing else needs to change unless reflection or an annotation processor reads parameter names, which is worth a quick search.

Because behaviour stays the same, existing tests should pass as they are. If I add anything, it is a simple forwarding check: each setter delivers its argument unchanged to the matching videoView or eventDispatcher method, and showFullscreen passes its integer straight to attachView. That guards against a future edit accidentally swapping arguments now that the names suggest the right mapping.